The traffic signs screen no longer compiles against the shared click and dialog helpers, which the rest of the app now uses. Its language selector in the layout binding is now named differently. The sign detail dialog also has to cope with a missing description instead of demanding one. This screen should use the same helpers as its sibling quiz and indicator screens, so that the module builds.

Right now TrafficSignsFragment imports extensions.setClickListener and attaches it to binding.selectLanguageLL, to the dialog's close ImageView and to the choose TextView. The other fragments (DrivingQuestionsFragment, QuizPlayerFragment, MessageDialogFragment) are all moving to extensions.setOnClick. DrivingQuestionsFragment also reaches its language button as selectLanguage, not selectLanguageLL. The generated binding for this screen probably renamed the field the same way. I'll still check the traffic signs layout to confirm the ID before I rely on binding.selectLanguage. Keeping one click helper across screens is better than keeping an old one alive only for this fragment.

showSignDialog currently takes a non-null body. Sign data may not always carry a description, so I'm making body nullable and passing it straight on to MessageDialogFragment.newInstance. That needs a look: newInstance's body parameter has to accept null. Otherwise this won't compile, or I'll need a fallback string. I also need to confirm callers still compile, since widening to String? is source-compatible for them. A test should open the sign dialog with a null body and check that it shows without crashing. It should also check that tapping the language selector, close and choose still runs showCountryDialog, dismiss and applyCountry.